Logging calls across the codebase pass bare integers (1, 2, 3) as the severity argument to Log.log. Anyone reading the OXID resolver code, the interface handling or the worker threads has to remember which number means error, warning or debug. That makes it easy to pick the wrong level, hard to review, and tedious to search for all error-level messages. Please make every severity readable at the call site. Which messages are emitted at which threshold must not change. The request-handling class that resolves OXIDs and manages ping sets is the main one to fix.

Right now every logging call in the resolver class passes a raw integer as its first argument. Messages sent with 1 are the failures: a request on an unknown set, an unknown set being created on demand, and a request for an unknown OXID that is not LOCAL_OXID. Messages sent with 2 are routine progress, such as the empty request in case 3, the set id on simple and complex pings, newly created sets, and the OXID being resolved. Messages sent with 3 are the detailed traces: the unimplemented-opnum message in the default branch, each reference added to or removed from a set, each proxy visited for a reference, and the local endpoint entry. So the numbers already encode error, warn and debug. The meaning just lives in the reader's head.

The fix is to have named severity constants on Log and use them at every call: 1 becomes LEVEL_ERROR, 2 becomes LEVEL_WARN and 3 becomes LEVEL_DEBUG. I am keeping the integer parameter of Log.log as it is, not moving to an enum or separate methods like Log.error or Log.debug. Those options would change the signature that many files depend on, and possibly whatever threshold comparison Log does internally. With int constants, every call site keeps compiling against the same method, and filtering works exactly as before, as long as each constant holds the same value as the literal it replaces. I still need to confirm how Log compares levels, so I know whether lower or higher numbers count as more severe. The mapping has to follow the values, not what the names suggest.

One oddity is that some clearly informational messages use 2, which will now read as WARN. I am not reclassifying anything here. Changing a message's level would change output for people who run at a given threshold. This task is about readability only, so each call keeps its current numeric level and only gains a name. If the levels themselves need rethinking, that can be a separate decision.

The same substitution has to happen everywhere Log.log takes a literal, not only in this class. That includes the license registry, ProxyInstance, SessionPdu, the collection proxy, ExecutorWorker and the other files that log. Otherwise the codebase ends up with a mix of the two styles. In ProxyInstance, the idle-release logic also reads RuntimeConfig.getIntSetting6(), a getter whose name says nothing. While I am editing those lines I will rename it to getIdleReleaseMinutes, because the code multiplies its value by 60 * 1000 to get milliseconds. Its callers have to follow the rename, and I need to search for any other uses of the old getter.

There are a few edge cases to check. Multi-line calls, such as those where MessageCatalog.translate spans several lines, must have only the first argument changed. The argument expressions and string concatenations must stay exactly as they are. The constants should be static final ints, so they are compile-time constants with no runtime difference. Any call that passes a computed level instead of a literal should be left alone. After the sweep, a search for Log.log with a leading digit should come back empty.

A test should pin down that LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 1, 2 and 3. It should also check that a message logged at each constant is filtered the same way as the old literal at a few thresholds. If practical, a resolver test would send an unknown set id and assert that the message comes out at error level, while the per-reference add and remove traces stay at debug.